The payday repository still uses the old API response wrapper and the old failure result, while the rest of the app is moving to one shared API result type and a result type with error and empty cases. Reading the custom payday can also wrap a missing body as a success. Payday should follow the shared model so that callers see errors and missing data the same way everywhere.

Right now each of the three calls (`updateCustomPayday`, `getCustomPayday`, `getPayday`) checks `response !is ApiResponse.Success` and returns `Result.Failure.from(response.error())`. `getCustomPayday` then returns `Result.Success(response.body)` with no null check. Elsewhere `ApiResponse` is giving way to `ApiResult.ApiCallSuccess`/`ApiCallError` and `Result.Failure` to `Result.Error`, so this file has to follow or it will not compile against the new types. I'll check for `ApiResult.ApiCallSuccess` and build the error from the response's `error` through the result type's error factory, which keeps each early return on one line.

On the new success type the body is probably nullable. Rather than force a value, I'll map a null body to `Result.Empty()`. That matches how `getPayday` already documents Empty for an unmappable body, and how the budget widget now reads Empty as "no data". The refresh after a successful update stays the same. Callers such as `PaydaySetupPresenter` handle `Result.Success` and `Result.Error`. Whether their `when` also covers Empty still needs a look, as `HomePresenter` needed an `else`. Tests should pin down four things: a failed call gives an Error that carries the API error, a null body gives Empty, a present body gives Success, and a successful update still triggers `getPayday`.